The browser launcher recognises two browser startup failures by matching literal message text typed inline in its output-line handling. That text should be defined once under a clear name, so the matched messages are easy to find, reuse and update together when browser output changes.

While the launcher waits for the devtools URI, it reads browser output lines and checks them for "Opening in existing browser session" and "Cannot start http server for devtools". A match completes devToolsUri exceptionally with a FailedToStartSessionException: either the user-data-directory-in-use message, or the port-in-use message built from the TcpSocket port. Both markers are inline string literals in the when branches, so the coupling to browser output is hidden in control flow, and anything else that needs the same text has to copy it.

I plan to move the two literals into named constants, OPENING_IN_EXISTING_BROWSER and CANNOT_START_DEVTOOLS_SERVER, and keep the when logic, the bundle messages and the TcpSocket cast exactly as they are. I still need to decide where the constants live, probably a companion or file-level object, and check for other copies of these strings. A test should feed each marker line and assert the matching exception message, so the renaming does not change behaviour.